When the jar sits in a directory whose name contains characters such as "+" or "%", the jar name and jar path reported at runtime come back altered, so config and resources are looked up in the wrong place. Both getters should return the real, correctly decoded location.

The constructor already URL-decodes the jar name and the parent directory path before storing them in jarName and jarPath. getJarName and getJarPath then run URLDecoder.decode on those values a second time. For ordinary names this makes no difference. But a literal "+" in an already decoded path becomes a space. A literal "%" sequence gets interpreted again, so a folder named "a%20b" turns into "a b". Other stray "%" sequences can throw and make the getter return null. The fix is to decode exactly once. Since the constructor is where the URL is handled, I keep decoding there and make the getters return the stored fields as they are.

Now that the getters no longer decode, a null field is returned as null without the NullPointerException and error log the second decode used to cause. I am updating the constructor comment to match. The try/catch in the getters stays as is. Tests should run from a directory containing "+" and "%" and check that both getters return the path exactly as it is on disk. They should also check that a failed construction yields null from both getters.